The click and observer logging in the photo grid fragment still uses the old holder access, `CacheHolder.instance`, and a plain `log` call. Across the UI layer, logging reaches the holder in several different ways, which makes it hard to follow and to maintain. This fragment should log through the same single, verbose, untagged path that the other screens are adopting.

At present `PhotoGridFragment` reaches the holder through the lowercase `instance` field and calls `getCache().log(...)` in two places: the item click listener, which logs the position and the url, and `observeData`, which logs the page id. Similar code across the project reaches it through `getInstance()`, `getLogger()` or a static `getCache()`, and the related screens are being moved onto `CacheHolder.INSTANCE.getCache().verboseNoTag(...)`. If the holder no longer offers `instance`, this file stops compiling, so the fragment has to follow.

I switch the access to `INSTANCE` and send the url and page-id messages through `verboseNoTag`. The position message on the first `getCache()` call in the click listener looks as though it is still `log`. I need to check whether the object returned by `getCache()`, probably `Logger.TagLogger`, still has `log`. If it doesn't, that call must change too. The concatenated messages keep their scrambled prefixes untouched. The click flow after the logging, with its `isAdded()` guards, stays as it is. A test should confirm the fragment compiles against the new holder API and that a click and `observeData` each log one verbose untagged entry.